The generated view-binding classes in the voice-selection fragment, and in similar fragments in other modules, look up their child views through an unclearly named helper in the image-loading library's package. View lookup has nothing to do with image loading, so every binding depends on an unrelated library for a basic job. Reading the code is also harder because nobody can tell what the helper does. Bindings should find child views through the standard view-binding lookup. Binding behaviour must stay the same: the same views, the same types and the same handling of a missing id.

Right now each binding's `bind` method runs inside a `missingId` labelled block. It sets `id` to an `R.id` constant and calls `e_2.j(rootView, id)` from `com.bumptech.glide`. It casts the result to the expected widget type and breaks out of the block if the result is null. In this class the lookup covers `btn_search`, `et_search`, `iv_back`, `iv_filter`, `iv_search`, `ll_class2`, `motion_title`, `rv_class1`, `rv_class2`, `tv_filter_language`, `view_separator` and `viewpager`. The same pattern shows up in the select-BGM, history audio and mine fragment bindings.

The problem is where the helper lives, not the control flow around it. Child-view lookup is a view-binding concern. Routing it through a class in the Glide package with the unclear name `e_2` ties every binding to that library. It also hides what the call does. The view-binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which is exactly the call these classes need, so I'll use it and add the `androidx.viewbinding.ViewBindings` import.

I could call `rootView.findViewById(id)` directly, since that's the obvious plain-Android choice. I'm not doing that because `findChildViewById` only searches the children of a root `ViewGroup` and never matches the root itself. That is the semantics binding code expects. Whether `e_2.j` behaved the same way still needs a look. If it did, the swap keeps behaviour exactly. If it did match the root, a layout whose root shares a child's id would now resolve differently. That seems unlikely to happen in practice, but it's worth checking.

Everything around the call stays as it is. The casts don't change, so a tag mismatch such as `motion_title` not being a `MotionLayout` still throws `ClassCastException` at bind time. `view_separator` stays uncast, so any `View` satisfies it. In the select-BGM binding, `include_empty` is still fetched as a plain `View` and passed to `LayoutEmptyBinding.bind`. A null result still breaks to the existing missing-id reporting, and because `id` is assigned before each lookup, the reported id stays correct.

Other files have to change too. Every binding that imports `e_2` needs the same swap across the app, history and user modules. Each module that owns these bindings probably needs the view-binding runtime on its classpath, so I'll check the build files. Once nothing references `e_2`, I can check whether its import is still needed anywhere. I'll leave the `a_2` interface on the mine binding alone because it's outside this concern.

For tests, I want inflate-and-bind cases for the affected layouts. Each should assert that every field is non-null and has the expected type. I also want a case where a required id is missing from a test layout, which should land in the missing-id error path and report that id. A case with an included layout should confirm that the nested binding still receives its root view.